The receipt, student and notify-student list adapters each repeat the same head-picture code: set the default avatar, then load the user's picture when a URL exists. I want this behaviour in one shared place so the adapters stay consistent and each stays short.

Right now ReceiptAdapter's getView looks up iv_head, sets R.mipmap.default_headimg, and then calls bitmapUtils.display when data.user_info is non-null and its avator is non-empty. StudentAdapter and NotifyStudentAdapter do the same thing with data.avator. Resetting to the default first matters because convertView is recycled. Without it, a row that has no URL would keep the previous row's picture. Since bitmapUtils already sits on MyBaseAdapter, the natural home for this is a protected helper there that takes the ImageView and a URL.

ReceiptAdapter's URL is nested, so the null check on user_info stays in the caller, which passes null when user_info is missing. The helper treats null and empty the same way through TextUtils.isEmpty. I can drop the ImageView import from ReceiptAdapter. TextUtils stays, because the is_receipt check still uses it. A test should show that null user_info, an empty avator, and a real URL each produce the correct picture on a recycled row.